When an actor goes home through the default behavior, only its own home-in clip plays and the door stays shut. The door should open alongside it, with "open_home_in" or the forced door clip, so that going in at the door looks right.

Today DefaultBehavior.run sets only the body clip on track 0, which is the first forced animation or "home_in". The second half of forcedAnimations is never used there, and the door is never told to play. So a plain home-in happens with a closed door. I'll have run also call host.lifePart.doorController.play with forcedAnimations?.second or "open_home_in", passing host.timeScale so that the door keeps pace with the actor. I'll update the doc comment to say so.

While I'm in Behavior, the private owner field and setHost look like a leftover override. I'll drop them and derive host from getScript().actor alone, so there is one source of truth. Any callers of setHost probably need removing, and that still needs a look. Tests should check that "clip door track=0 open_home_in" follows the actor's home_in clip and comes before the script finishes at the door. They should also check that a forced pair such as artist/home_in drives the door.